In case 25 of ReferenceInvoker's dispatch, the Boolean argument sits in a local called `bool`, which says nothing about what the value means. Readers need a descriptive name so the path that marks the InputController dirty and pushes the value into its state flow is easy to follow. Behavior must not change.

Case 25 casts the argument to Boolean and stores it in `bool`. It then calls `booleanValue()` on it only so that a null argument throws NullPointerException before any state changes. Next it takes the receiver as an InputController and sets `dirty` if it is not already set. Finally it calls `setState(null, ...)` on the controller's `flow`. The name `bool` repeats the type and hides that the value is a checked flag fed into the state flow. I rename it to `checked` at all three uses. The comments about null unboxing and about `dirty` only going from false to true still hold, so they stay as they are.

This is a rename with no logic change, so the null check and the order of the dirty update and `setState` stay exactly the same. Nothing outside this local refers to it. The same tidy-up of generic names, such as `obj` and a redundant `bundle2`, probably runs through nearby code as well. A test should confirm two things. A null argument must still throw before `dirty` or the flow is touched. A true or false argument must set `dirty` and reach `setState` unchanged.